Passing a Pc28RecordBean through Java serialization (an Intent extra, a Bundle, or a cache) fails today with a NotSerializableException. The nested bean classes that hold the returned data can't be serialized. The whole record, including its probability and period data, should serialize without error.

Pc28RecordBean already implements Serializable, but that only covers the outer object. Its returnData field is a ReturnDataBean, a static nested class that doesn't implement Serializable. ReturnDataBean in turn holds a ProbabilityBean and a List of PeriodsBean, and neither of those does either. Java's default serialization walks the whole object graph, so writing the outer bean throws as soon as it reaches returnData. I'll mark all three nested classes Serializable. Making fields transient would silently drop the data. Switching to Parcelable would mean a lot more boilerplate for the same result.

Their fields look like strings, ints and a List, which should serialize fine. I still need to confirm that no field in these classes refers to a non-serializable type, and to check other response beans that are passed the same way. A test should write a filled record through an ObjectOutputStream, read it back, and check that the probability and periods values survive.